Looking up a string resource from inside a composable reads the configuration and context through a project-local holder rather than the standard Compose platform composition locals. That means it can diverge from what the Android Compose runtime provides. It should read the real LocalConfiguration and LocalContext, so resource strings resolve against the live configuration.

Right now getStringResource calls composer.j on v1.i0_2.a and then on v1.i0_2.b. It casts the second result to Context and returns getResources().getString(resId). The purpose of those two fields is unclear from their names. By position, the first read is probably the configuration and the second the context. The first read is there so the call site recomposes when the configuration changes. I will keep that read. I will only point both reads at AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(), and add the import.

Other call sites are moving the same way. The view lookup now goes through getLocalView(), and the back handler through androidx.activity.compose.BackHandler. So rewriting v1.i0_2 into a wrapper would only keep the divergence alive.

The composer parameter stays typed k0.s_2. Whether its j method accepts the real CompositionLocal objects, or whether this call site needs the underlying composer the way the BackHandler call uses composer.real, still needs a look. A test should pin down that a string resolves through the provided context and updates after a configuration change, such as a locale switch.